Two error messages in Localization now describe the wrong failures. Reading an entity from archived records that lack an entity identifier reports a missing constructor. The applyChanges reminder talks only about filter chains. Users need messages that name the real cause and fit any filter.

Today getEntityCannotBeCreated returns text saying the entity's type has no constructor that takes a transaction context. The failure it is now meant for is different: the archived records hold no entity identifier. So the current text sends users looking for a constructor problem that does not exist. getMustCallApplyChangesBeforeUse says "applyChanges must be called before the filter chain is used." That wording seems to assume every caller is a filter chain, but it applies to filters in general. I'm keeping both method names so existing callers still compile, and rewriting only the returned strings and their doc comments.

The callers in other files still need a look. Wherever the entity message is raised, it should be raised for the missing-identifier case. If some path still fails because of a constructor, it would probably need its own message rather than reuse this one. Tests that check message text should pin the new strings exactly, for example "The entity cannot be created: the archived records do not contain an entity identifier."